The vaccancy screen, like the app's other screens, extends an opaque base class called q_2 and hides its title bar with an unclear j().v() call. It should use the standard AppCompat activity and action-bar API directly, so the code is readable and easier to maintain.

Today VactActivity extends q_2 and in onCreate calls Objects.requireNonNull(j()).v() after setting the layout. From how every screen uses it, j() probably returns the support action bar and v() probably hides it, but the names say nothing. I'll make the class extend AppCompatActivity and call Objects.requireNonNull(getSupportActionBar()).hide(). The requireNonNull wrapper stays, so a screen without an action bar still fails right at that call with a NullPointerException and not later. Removing q_2 entirely is only possible once no class extends it, so this has to happen across all screens at once. The sibling activities (SIexam, Indcon, Exam, DashboardExam, Live, and others) get the same treatment, and b_2 becomes ClickDispatcher where used. I still need to check whether q_2 adds any behaviour beyond AppCompatActivity before dropping it.

The button lookups and listener wiring stay as they are. A test should launch the activity and assert that the action bar is hidden and that the vact buttons are present and clickable.